Read receipts queued in ReceiptHelper can be lost or sent twice. The background task reads and clears the shared queue after it has been handed off, so receipts added in the meantime can be wiped unsent. Each receipt should be sent exactly once.

Right now, after the empty check, the method hands a Runnable to executorService. Later, on another thread, that Runnable walks readReceiptList, joins the non-empty entries with commas, and only then clears the list. The caller's thread is free to keep adding entries during that window. Anything added after the join but before clear() is thrown away unsent. Iterating while another thread adds can also fail, and if two tasks are queued close together, both may see the same entries. The fix is to take a snapshot into a local final list and clear the shared list before handing off. The task then works only on its own copy.

I prefer the snapshot to locking inside the Runnable. It keeps the executor work off the shared state and keeps the caller side simple. The queue is still cleared even when every entry is empty, as before. Whether readReceiptList is itself touched from more than one thread needs a look. If it is, the copy and clear may also need to be atomic. A test should pin down that receipts added after the task is submitted stay in the queue and go out in the next batch, and that no receipt goes out twice.